The message list builds the current user's avatar address for the chat user cache from a server prefix typed directly into this fragment. Other screens, such as the integral record page, also carry their own copies of server addresses. When the server host changes, every copy has to be found and edited. A missed copy gives broken avatars or pages. All screens should share one server address.

Right now MessageListFragment reads the cached user info, takes the UserInfoEntity, and builds a RongIM UserInfo. The avatar Uri is a literal host prefix joined with the relative path from getHeadimgurl(). That UserInfo refreshes the RongIM cache, and its name becomes the toolbar title. IntegralActivity repeats the same pattern with its own host literal for the record web page. The host literals differ between the two files, so the app can drift between servers without anyone noticing.

I'll use DonateConstant.DONATE_IMAGE_DOMAIN here and keep the rest of the logic as it is. A local constant or a helper in DonateUtils would also work, but DonateConstant is already where the app keeps shared keys such as CONTRACT_ENTITY, and IntegralActivity can use the same value. I should check that the constant's value has no trailing slash, because headimgurl probably starts with one. I should also check whether PicassoUtil adds the prefix the same way. A test should confirm that the avatar Uri equals the constant followed by headimgurl, and that the toolbar title still shows the nickname.